The member registration screen's code is hard to read because almost every method first copies fields into local variables before using them. It copies viewModel into a local `model`, this.brandId into a local `brandId`, and this.storeId into `memberStore`. It also casts viewModel to AdviserViewModel even though the fragment is already typed on that view model. These aliases hide which values are fragment state and add noise, and the same pattern is spread across other fragments and tasks. The code should read fields directly, and behaviour must stay exactly the same: same requests, same parameters, same observers.

Today MemberRegisterFragment extends BaseMvvmFragment<AdviserViewModel>. Even so, the view setup code casts viewModel to AdviserViewModel before calling getAdviser(brandId, storeId), and it first copies this.brandId into a local. In the submit path, lazyLoad and loadMemberNotice, the code assigns viewModel to a local `model`. It then reaches through that local for repository, self and addDisposable. loadMemberNotice also renames this.storeId to `memberStore` just to pass it into AppUtils.newSingleParamMap. None of these locals is reassigned or captured in a way that matters, so they only add indirection.

The cause is mechanical. Each method snapshots fields into locals of the same name, or of a new name. A reader has to check every time that the local really is the field. The cast also suggests, wrongly, that viewModel might have some other type. Since the generic parameter already fixes the type, the cast adds nothing.

I want to use the fields directly: viewModel.repository, viewModel.self, viewModel.addDisposable(...), brandId and storeId. One option is to keep the locals and only rename them, but that keeps the duplication the task is about. Another is to pull the repeated "apply schedulers, subscribe, add disposable, observe" sequence into a helper. That is a larger change, and the goal here is purely readability with no change in behaviour, so I leave that structure as it is. The local `repository` in the submit path and in loadMemberNotice stays. In loadMemberNotice it is used more than once and makes the chains shorter, which is a real benefit, unlike the pure aliases.

On edge cases, a local snapshot and a field read differ only if the field changes between the copy and the use. In these methods everything runs synchronously within one call. The values passed to getAdviser, getBenefitConfig, newSingleParamMap and the callback constructors are read at the same point in the call as before. Any later async use goes through the objects those calls received, not through the locals. Null behaviour is also unchanged: a null viewModel would fail on the first dereference either way. The submit path still creates a new MutableLiveData and a new MemberApplyObserver on each tap, so repeated taps still send separate requests, as the comment says.

The same cleanup applies to the sibling classes that follow the pattern. MemberCardFragment, NearbyContainerFragment, PreloadImageTask, ReturnCancelTask, ReturnListTask, ReturnListLoadTask, CancelReturnTask and TitleObserver drop their field-copy locals in the same way. CancelReturnTask also drops its AfterSaleViewModel cast. Any other files showing the pattern probably need a look too. For tests, the behaviour to pin down is unchanged. lazyLoad should request the benefit config with the fragment's brandId and the member notice with its storeId. View setup should request advisers for the fragment's brandId and storeId. Submitting should call signUpMemberCard with the session userId and, when a consultant is selected, that consultant's roleUserId. Each subscriber should be registered with the view model's disposables.